The adapters load their thumbnails through calls with cryptic one-letter names (`t.q(...).j(...)`, `request.a()`, `request.e(...)`) imported from `c.b.a`. This is unreadable and hard to maintain. Thumbnail loading should go through the Picasso library's public API with readable names. The on-screen result should not change.

In the texture adapter, the gradient thumbnail is built by `t.q(context).j(resourceId)`, then `j(size, size)`, `a()` and `e(imageView)`. The `size` value is the `recycle_item_width` dimension truncated to whole pixels. Nothing about these names says what they do, and the `c.b.a.t`/`c.b.a.x` imports are unclear. Going by the shape of the chain, the calls are probably: get the Picasso instance, load a resource, resize, center inside, and load into the view. So I'll switch to `Picasso.with(...).load(...)`, `resize(size, size)`, `centerInside()` and `into(imageView)`, typed as `RequestCreator`. The call order and the size stay the same.

The same chain appears in FolderAdapter, StickerAdapter, ReorderableDecorAdapter, TemplateAdapter (which has a Uri load in one branch) and DecorFolderAdapter. All of them need the same switch, so I won't leave one API mixed with another. The build config also needs a look to confirm that a Picasso version that still has `with()` is on the classpath. A check should confirm the thumbnails still render at `size`×`size`, centered inside the view.